The update screen never asks the update server which versions must update, so it cannot tell whether the installed version needs a forced update. When the screen opens, it should fetch that list and show the forced dialog for a listed version and the normal dialog otherwise.

Right now onCreate in UpdateActivity only calls super and stores context2. Nothing starts the query, so processUpdateInfo(localVer, forceVersions), which picks between the forced and normal path, is never reached from the screen. I'll have onCreate start the check. It calls getAllForceVersions on UpdateManager's update service, subscribes on Schedulers.io and observes on the Android main thread so the dialog is built on the UI thread. The success handling and the error handling go into separate consumer classes. The success consumer gets the activity and the local version name without the snapshot suffix, so it can call processUpdateInfo. The error consumer probably has to log the failure so the subscription doesn't crash. Both classes still need writing.

UpdateManager builds its Retrofit service from UriConfig.updatePlfUrl, and it now also initialises the update client, so the manager must be ready by the time onCreate runs. The readable RxJava and Gson names used elsewhere have to resolve for this call chain too. A test against a mock server should check both outcomes. When the local version is in the returned list, the forced dialog must show the server's note text. When it isn't, the normal dialog must show.